The Compose UI code across the app's card, button and dialog composables does not compile. The composable content lambdas handed to Card, Button and AlertDialog, and several other arguments, do not match the parameter types those calls declare. The code should build cleanly again without changing what is rendered.

In TerritoryComposables the territory card passes the result of ComposableLambdaKt.rememberComposableLambda directly as the Card content slot. That result is a ComposableLambda, but the slot expects a Function3 (column scope, composer, changed flags). Without an explicit cast the call does not type-check. The same mismatch appears in the other card, button and dialog call sites. There the content slots want Function3, and AlertDialog's confirm button wants Function2. I am fixing only the type, not the wiring, so the lambda key 660777299, the 54 flag, the `dirtyFlags >> 21 & 0xe | 0x30000` changed mask and the default mask 20 all stay as they are.

I prefer casting at each call site to wrapping each lambda in a new adapter, because an adapter adds an object and could disturb the recomposition behaviour around the remembered lambda. The related AsyncImage calls in other files need their full argument list and masks, and the Context consume needs a cast. That work should be checked alongside this one. No behaviour changes, so a compile check plus a rendering smoke test of TerritoryCard should be enough.